The POI type and the member wrapper each exist under several package names. The settings repository is reached through differently named save and observe calls, so view models cannot agree on one API. Wanted: one PoiType, one MemberInfo and one consistently named repository API, used everywhere.

In SearchResultViewModel, PoiType comes from app.poi and MemberInfo from app.poifilter. The view model calls poiSettingsRepository.update to store a selection and observe to follow changes. Other callers reach the same repository through save, observePoiTypes, observePoiType, poiTypes and currentPoiType. They also import PoiType from poitype, app.poitypes, app.poi.type, lq and data.poi. This spread means the repository contract has drifted, and each view model is written against its own variant.

I am settling on one enum in package poi and one data class, member.MemberInfo. The repository interface in app.poi2 gets getType, setType and observeType. Here that means switching the two imports and calling setType and observeType. The toggle logic stays untouched: selecting the current type again still stores MemberInfo(null). The other callers and the repository implementation also need their imports and method names updated.

I could keep aliases for the old names instead, but that would leave the confusion in place. One call site builds MemberInfo with a named sessionId argument, and it needs a look. A test should check that selecting the same type twice clears the stored type through setType and that observeType emissions reach poiTypeLiveData.